On the class member management screen, removing a person's manager role reports "删除成功", but the list does not change. The list is only cleared when the response sets a clear flag, so normally the same rows just redraw with stale data. After a successful removal the screen should show the list as the server now has it. There is also a display glitch in the same list: staff (职工) and customer service (客服) labels sometimes show a colour left over from another row's role. They should always appear in the layout's normal text colour.

In the network callback for "v1/UnitClass.UpdateManagerOff", status code 1 only clears `this.list` when `netData.isClear` is set. Otherwise it calls `adapter.notifyDataSetChanged()` and shows the success toast. Unless `isClear` is set, the rows do not change, so the user sees a success message while the old entry, and its old manager state, stays on screen. The user has to leave and come back to see the real state.

The simplest correct fix is to always clear the list and reload it with `PeoperList()`, which is probably the same request the screen makes when it first loads members. I could remove or patch only the affected entry in place. That would mean working out which position the request was about, and the callback doesn't carry it, so it could drift from what the server holds. A full reload costs one request but keeps the list authoritative. After clearing, `notifyDataSetChanged()` still runs, so the list briefly shows empty until the reload callback fills it. That callback presumably appends to `list` and notifies the adapter. I still need to check that it appends instead of replacing, and that nothing relied on `isClear` here.

The colour bug comes from view recycling in `getView`. Types 10 and the other coloured branches call `setTextColor` with fixed colours like 0xFF4DB631 and 0xFFFCAE35. Types 40 and 50 only call `setText`. When a recycled view that last showed a teacher is reused for a staff member, the green colour carries over. The fix is to capture the TextView's original `ColorStateList` once, when the holder is inflated. I store it as a new field on the ViewHolder and restore it in the 40 and 50 branches. Capturing a ColorStateList rather than a single int keeps any pressed or disabled states from the layout. Hardcoding a colour would duplicate the layout's value and drift if the layout changes.

One edge case remains: a membertype outside 10 through 50 still gets neither text nor colour reset, so it can show a stale label. That is out of scope for this fix. The capture has to happen before any `setTextColor` call on that view, which is true because it runs right after `findViewById` in the inflate branch.

To test, remove a manager and confirm that the row updates after the reload and the toast still appears. Then scroll a mixed list of teachers, staff and customer service members so views get recycled, and check that staff and customer service labels always use the default colour.